When a MagazineBanner goes through a Parcel, for example as an intent extra or in saved instance state, its images map and its props (terms config) come back null. Banners that are restored or passed between screens lose their artwork and terms. Both fields should survive the round trip.

Today writeToParcel writes drawableId, okButton and buttonAction, among other fields. The Parcel constructor reads them back in the same order, ending with buttonAction through MenuItem2's class loader. The images map (String to Image2) and props (a TermsConfig) are never written, so any unparcelled banner has them null. The class already uses Gson annotations, so both types are probably Gson-serialisable. Instead of making Image2 and TermsConfig Parcelable, or writing the map entry by entry, I serialise each field to a JSON string with Gson. I read images back with a TypeToken for Map<String, Image2>, and props with TermsConfig.class.

Order matters. Both writes go after buttonAction and are read back in the same order at the end of the constructor. A null field becomes the string "null", and Gson reads that back as null, so absent values stay absent. A test should parcel a banner with a populated images map and props, unparcel it, and check both are equal. It should also check that null fields come back null and that the earlier fields are unaffected.